The list adapters across the app, such as the process ranking adapter, extend a base class with an unclear name, `g.f.a.d_2`, that says nothing about what it is. They should extend the list library's item binder by its real public name, so the code is readable and stays maintainable.

Today ProcessRankAdapter extends `d_2<ModelRankProcessItem, ProcessRankViewHolder>` from package `g.f.a`. Its role is clear from use: a typed item binder that creates a ViewHolder through `n(LayoutInflater, ViewGroup)`. Many sibling adapters use the same base, in Java and Kotlin, some by import and some by fully qualified name. I point them all at `com.drakeet.multitype.ItemViewBinder` with the same type parameters. I keep the overridden method names such as `n` and `f` as they are. Renaming those would be a wider change that depends on how the binder type is resolved, and that still needs a look.

The risk is a mismatch. If `ItemViewBinder` does not declare `n` and `f` with these signatures, the `@Override` and `override` markers fail to compile. So the test is a full build of every module touched, plus a check that the lists still inflate and bind rows.